On the sales entry screen, the amount and quantity fields misbehave in two ways. If the user types a lone decimal point, it is treated as a number. On devices whose locale uses a comma as the decimal separator, the rounding of the computed counterpart value breaks. Both fields should keep each other in step regardless of locale or partial input.

Today AmountToQuantityWatcher clears the quantity only when the amount text is empty. A lone "." goes on into the numeric branch, which probably throws or yields nonsense when parsed. After dividing by itemSalesRate, it rounds with new DecimalFormat("#.###"). That uses the default locale, so in a German locale the text comes out with a comma, and Double.valueOf cannot read it back. The round trip through a string is odd, but I'll keep it and pin the formatter's symbols to Locale.US. That way the output always has a point, while the three-decimal rounding and the displayed form from String.valueOf stay the same. I'll also treat "." like an empty field, so canPrint is false and the quantity is cleared.

The mirror watcher, QuantityToAmountWatcher, and the stock rounding in SalesEntryActivity use the same pattern and need the same fix. Tests should cover a lone point clearing the other field, ".5" producing an amount, and the conversions working under Locale.GERMANY.